The main map activity is hard to read because several names mislead. The `OrientationHelper` field is called as if it were a loading indicator, though it only locks and unlocks screen rotation. The remote-config helper has an unclear name, the drawer layout variable is misspelled, and a route list is named in PascalCase. There are also redundant casts on `findViewById` results, a magic `1` passed as a Toast duration, and an unused local in the map click listener. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the activity keeps an `OrientationHelper` in a field named `loadingIndicator`. Every use of it is `lockOrientation()` in the `onPreExecute` of the route tasks and in `onClickSearch`, or `unlockOrientation()` after `dismissProgress()` and in the search branch of `onActivityResult`. The name makes readers expect a spinner, and the progress dialog is a separate thing. I'll rename the field to `orientationLock`, which matches what the calls do. `helperY`, which holds a `RemoteConfigHelper`, becomes `remoteConfig` for the same reason.

Since these are private fields, renaming them stays inside this class. I still need to check every reference, including the task classes nested in the activity, which read the field directly. I'm renaming in place rather than adding wrapper methods like "lockScreen" on the activity. A wrapper would be a second layer of indirection for a one-line call and would not remove the misleading name.

In `onCreate`, the local `drawwerLayout` is a misspelling, so it becomes `drawerLayout` and is passed to `NavigationDrawerController` the same way as before. In the save branch of `onActivityResult`, `ArrBigStringPoint` holds the result of `files.loadBufferRoutes()`, which is a list of `StepPoints`. I'll call it `bufferSteps`. Its three uses stay the same: the first element's `beginPoint` for the camera, the last element's `endPoint` for `lastPoint`, and the last element's `nameFilePoints` parsed for `bufFileNum`. I'm not touching the existing behaviour on an empty list. It would still throw as before, and fixing that is outside a rename.

The casts on `findViewById` (Toolbar, DrawerLayout, NavigationView, Button, TextView, LinearLayout, CheckBox) are redundant with the generic signature of the current SDK. Dropping them relies on the assignment target type for inference. This assumes compileSdk is 26 or later, which I should confirm in the build file before relying on it. The inferred types match the declared field and local types, so this is not a runtime change.

The Toast in the route-completed path passes a literal `1` as the duration. `Toast.LENGTH_LONG` has that value, so switching to the constant keeps long duration and removes the lint warning. In `onMapClick`, `long lastTouch = lastTouchTime;` is read and then never used. Removing it leaves only the assignment of `System.currentTimeMillis()` to `lastTouchTime`, so the click still updates the timestamp.

There is no logic change, so the useful checks are compile success and a quick smoke run. While a route is computing with rotation disallowed, the screen should stay locked and unlock when the progress dismisses. Launching search should lock orientation until the result returns. Restoring a saved route should move the camera and set the buffer file number as before. If there are instrumentation tests around orientation locking, they should pass unchanged. A grep for the old names across the project should confirm nothing outside the class references them.